In SearchActivity the private method that runs a search is misspelled as `serach`. That makes it harder to find by name and looks careless to readers. Please give it the correct spelling. Search from the keyboard action and taps on saved records should behave exactly as they do now.

The private method `serach(boolean isAddRecord)` reads the trimmed text from `binding.etSearch` and runs the search. When its flag is true it checks for and inserts a search record, and a failed insert or query shows a toast. It is called from two places. The editor action listener calls it with true on IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. The record item click sets the record's name into the field and calls it with false, so the same record is not inserted twice.

The fix is a plain rename to `search`, with both call sites updated to match. The method is private, so no code outside this class can call it and nothing else needs to change with it. I'll still look through the project for reflection or string references to the old name, though that is unlikely. I'm keeping the signature and body as they are. There is no logic change to test, so a successful compile is the main check. A quick manual run of both paths, keyboard search and tapping a record, should confirm the behaviour is unchanged.